When the "Unlocked" alert is closed with Back or the default dismiss, the app goes to Screens rather than the main menu, MenuCanvas. It should return to MenuCanvas so the user lands on the menu, matching how the other screens now route.

Right now `UnlockedAlert.commandAction` handles both `_backCommand` and `Alert.DISMISS_COMMAND` the same way. It calls `mMidlet.getInstance().setScreen(Screens.getInstance())`. The alert uses `Alert.FOREVER`, so the user always leaves it through one of those two commands, and both lead to the wrong place. The screen classes are being renamed and repointed across the project. For example, `MenuCanvas` now reads `DataLoader.value`, and `MainScreen` and `WrongCodeAlert` now route to `TryScreen`. `Screens` probably no longer is the menu the rest of the code expects. I'll switch both commands to `MenuCanvas.getInstance()`, keep them sharing one branch, and update the comment above `setTimeout` to match.

One thing needs a look. In one of its fire branches, `MenuCanvas` sets `this.instance = null`. I need to check that `getInstance()` builds a fresh canvas when that happens, so the alert never hands a null to `setScreen`. A test should dismiss the alert both ways and check that the displayed screen is the `MenuCanvas` instance each time.